The collection edit dialog no longer builds against the current shared UI and data classes. Those classes have been renamed and reorganised: the text-field popup helper, the sortable-name id accessors, the timestamp helper, the progress window setup call and the help launcher. The dialog still calls the old names, so the module fails to compile and the dialog cannot be opened. It should compile again and behave exactly as before: the same popup items on the title and subtitle fields, the same duplicate checking, the same saving of new names with timestamps, the same progress window and help button.

This dialog reaches into several shared helpers. It builds the title and subtitle TextFields with popup entries for reordering and copying. It reads and writes ids on SortableName when it restores the last selection, matches items against the database, rebuilds the list model and checks for duplicate titles. It stamps newly inserted rows with a timestamp from ActionHistory. It opens a FormWindow as a progress dialog. It sends the help button to com.cynedor.help.Dialogs. Every one of these entry points has moved or been renamed elsewhere, so the file breaks at each call site, not just one.

The other dialogs being updated for the same reorganisation show the new names I need to follow. NameEditorDialog now adds popup entries with addMenuItem after enablePopupMenu. EpisodeObject reads SortableName ids with getItemId. SourceInfoDialog now imports LibraryDatabase where it used ActionHistory, and HelpManager where it used the help Dialogs class. I am matching those conventions here rather than adding local wrappers or aliases for the old names. Wrappers would keep two vocabularies alive, and the point of the rename is to have one.

The mapping is mechanical. addPopupItem becomes addMenuItem for all four menu items. getId on SortableName becomes getItemId everywhere it is read: the last-selection lookup, the loop that builds the insert and select queries, the hashtable keyed by id, the removed-item scan and both duplicate checks. Where an existing row's id is read back from the result set, setId becomes setItemId. ActionHistory.getTimestamp( false) becomes LibraryDatabase.getTimestamp( false), which needs a new import; the boolean argument stays the same. The progress window's init call becomes recenter. The help handler calls HelpManager.showWindow with the same owner and the same help key from strings9.

One spot still needs a look. After a new row is inserted, the code stores connection.getLastId( statement) through setId. I have to confirm what setId on SortableName does now. If it no longer sets the item id, then a freshly inserted name would get back a stale id while existing names get the right one. That matters because the hashtable and the duplicate check both key on getItemId.

Nothing about the logic should change. The suffix stripping, the case-insensitive title comparison in isDuplicate, the skip of the item's own id there, the query assembly from strings9 entries, and the busy state and cancel button wiring on the progress window all stay as they are. I also need to check that the FormWindow still gets laid out before use if recenter is only a positioning call. setMessage, setCloseOnAction and getOkButton are called right after, so a missing setup step would show up there. The strings9 table stays untouched, and I leave its contents alone.

A test should confirm that the dialog compiles and opens. It should check that the title and subtitle popups still show both entries and fire their actions. Adding a name that is new to the database should give it the id the database assigned, and picking an existing name should give it the stored id. A duplicate title under a different id should still raise the error, while the same item keeping its own title should not. The last selection should survive a reload. The help button should open the expected help topic.